In the bill balance edit plugin, the method that opens the bill filter dialog names its second parameter `billNumber`. That suggests a bill code, but the value is the name of the field on the selected entry row that holds the bill entity. The parameter should be named for what it holds, so readers don't misread what callers pass in.

showBillFilterForm takes an entry name, a second string, a filter tag name and an action id. It looks up the selected row with getSelectEntry(entryName) and returns if there is none. Then it calls selectEntry.getDynamicObject with that second string to get the bill entity and returns if the result is null. So the string is a property key on the entry row that leads to the bill entity object. Calling it billNumber reads like a bill's code value, which it is not. I'll rename it billEntityName and leave behaviour untouched. This is the same kind of naming cleanup happening across several plugins, such as numberField, formId and listParameter.

The parameter is private and the rename is local, so the signature and the argument order don't change. Callers still need a look to confirm the strings they pass are entry property keys, but none of them have to be edited. I'll also check that the doc comment still reads correctly. No new test is needed. Existing behaviour should hold: the dialog opens for a row with a bill entity, and nothing happens when there is no selected row or the entity is null.